Once a raid is started with the summon horn, the only way to end it is for the player to die. Using the horn again while the raid is active should end it the same way death does: the horn stays with the player, the layer of servants that was sent out is emptied, other stored layers are untouched, and the horn no longer counts as raiding.

Right now the death path is the only thing that ends a raid. After death and respawn, the horn is still in slot 0, layer 0, the one sent out, has no servant keys, layer 1 still holds its one servant, and the "RaidActive" flag is false. Using the horn while a raid runs probably does nothing useful, or runs the normal sneak-use path again. I want the same sneak-use during an active raid to act as a deliberate end to the raid. The cleanest way is probably to route both triggers through one raid-ending routine instead of copying the death cleanup into the use handler. That keeps the two endings from drifting apart: which layer gets emptied, whether the flag is cleared, and whatever happens to the summoned mobs. I still need to check how the use handler tells "start a raid" apart from "end a raid". It should rely on the "RaidActive" flag and not on the sneak state alone, since the player is still sneaking when they use the horn again.

The test should cover both endings with the same setup and the same assertions, so I'll fold the death test into a loop over the two cases. In the charge-again case I read the horn straight from the living player. In the death case I read it after respawn. Both cases get a short run of ticks after the ending, so any delayed teardown finishes before the horn's state is checked.